The Hilt fragment bases in this package, including the one behind ArGalleryFragment, are hard to read. They implement a component-holder interface under a name whose meaning is unclear, and expose the component manager and component through opaque accessors. The context-wrapper creation, the get-context flag and the activity lookup go through equally unclear helpers. Each sibling base also picks a different helper to build its default ViewModel factory. I want every base to follow Hilt's standard holder contract and helpers under their usual names, with attach, injection and ViewModel behaviour unchanged, so the bases read alike and match Hilt's documentation.

Today `HiltBaseFragment` extends `InjectableFragment` and implements `btzs`. It keeps a volatile `componentManager` that `iF()` fills under double-checked locking, and `aY()` returns `iF().generatedComponent()`. `initContextWrapper` builds a `ComponentContextWrapper` around `super.B()` once and stores `bsss.b(super.B())` in `useContextWrapper`. Both attach paths initialize the wrapper and the manager, then call `injectIfNeeded`. The `onAttach(Activity)` path first checks, through `JniZero.c`, that either no wrapper exists yet or that `btyt.d(contextWrapper)` is the same activity. `injectIfNeeded` flips `injected` and then casts the result of `aY()` to `OwnerModule`. Nothing in these names says what they do, and the javadoc on the volatile field even refers to `iF()`.

The underlying need is consistency. These are Hilt's fragment-holder contract, its context-wrapper factory, its get-context-fix flag and its find-activity helper, all under names a reader cannot map back to Hilt. The sibling bases make the inconsistency obvious: this one calls `ViewModelFactories.forFragment`, one sibling calls `wrapFactory`, and another calls `getFragmentFactory`, all for the same job. So I'll make each base implement `GeneratedComponentManagerHolder` and rename `iF` to `componentManager` and `aY` to `generatedComponent`. I'll route wrapper creation and the activity lookup through `ComponentManager`, read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and use `DefaultViewModelFactories.getFragmentFactory` everywhere.

I could keep the old interface and add the readable methods as aliases, but that leaves two names for one thing and the aliases would drift apart. A straight rename is better because the methods are final overrides and their bodies stay the same. The locking pattern, the `injected` guard, the casts to `ArGalleryFragment` and `OwnerModule`, and the attach-time message text all stay as they are. The comment on the volatile field needs to name `componentManager()` instead.

Some edge cases still need a look. `ComponentManager.createContextWrapper` has to produce a wrapper equivalent to the current `ComponentContextWrapper`, or later `findActivity` lookups could resolve differently. `findActivity` must unwrap to the same activity `btyt.d` did, so a repeat attach from the same activity still passes and one from another activity still trips the check. The flag method's name says "disabled" while the field is called `useContextWrapper`, so I should confirm that the replacement returns the same value `bsss.b` did. I shouldn't assume the polarity lines up. On the factory side, the new helper has to wrap the super factory the same way all three old call sites did.

Beyond this file, the sibling bases get the same treatment. One of them also has its field typed as `aynx` and its wrapper built with `ayoc`, and those should become `ComponentManager` and the shared factory method. Any callers of `iF()` or `aY()` elsewhere in the project probably need renaming too, and `ComponentManager` must actually expose the static helpers.

Tests should pin down the following. Attaching twice through either callback injects only once. A second attach with a different activity fails with the existing message. `generatedComponent()` returns the same instance across calls and threads. `getDefaultViewModelProviderFactory` still hands back a Hilt-aware factory wrapping the default one.